The document model exposes several of its collections through accessors whose names do not match what they return. The style table is reachable through both `getStyleSheet()` and `getNodeCollection()`, and the page/format settings, app properties, base path and current section have similarly misleading getter names. We want one clear name per concept used consistently across the RTF, ODF and OOXML readers and writers. Callers get confused, and the duplicate paths to the same style collection invite drift.

In this RTF style context, `buildParagraphProps` and `buildCharProps` reach the document's style table through `getDocument().getStyleSheet()` and then call `getStyleAt` with a style index from the reader, the writer or the default entry. Other code reaches what is probably the same collection through `getNodeCollection()`. Having two names for one thing is the real problem. The consolidated accessor is `getStyles()`, and the rest of the document API is getting the same treatment: `getFormatState` becomes `getPageSetup`, `getListTable` becomes `getLists`, `getBasePath` becomes `getBaseUri`, `getCurrentSection` becomes `getLastSection`, and `getAppProperties` becomes `getBuiltInProperties`. I am renaming the call sites rather than adding forwarding aliases, because keeping the old names would preserve exactly the ambiguity we are trying to remove.

Here the change is purely mechanical. The same `getStyleAt` overloads are called with the same arguments: an int with 10 or 0, or with `false`. The surrounding logic stays as it is, including the type-2 and index-10 checks, `removeProperty(50)` and `mergeExcept(ou1, 50)`. I need to update every caller across the readers and writers together, including StyleWriter, RtfDocumentReader, StylesImporter and the others, or the build breaks. I still need to check whether `getStyleSheet()` and `getNodeCollection()` really returned identical objects, since the rename depends on that. A test should pin down that RTF import still produces the same paragraph and character properties for a styled paragraph, and that a round-trip through ODF and OOXML export keeps the style names.